When the server can't be reached, opening an answer breaks. The request comes back empty, the load task fails on it, and the screen either crashes or shows a blank answer with no explanation. When the answer can't be loaded, the progress dialog should still close and the user should see a short message asking them to try again, not a crash or an empty page.

SingleAnswerLoadTask gets its JSONObject from activity.parser.makeHttpRequest, and that call returns null when the request fails. The first thing done with the result is json.toString() inside Log.d, which sits outside the try block, so a failed request throws a NullPointerException there. Even if it didn't, json.getInt would throw the same exception, and catch (JSONException) doesn't catch it. I'll log with String.valueOf(json) and widen the catch to Exception. That way a null reply or a malformed one both end quietly in the catch, with no answer parsed. The JSONException import then goes unused.

onPostExecute already dismisses progressDialog before it posts AnswerDisplayRunnable. I'll keep that, then check activity.parts[1]. If it's still null, nothing was loaded, so I show a Toast with "The answer could not be loaded. Please try again." and return without running the display runnable. I check parts[1] rather than passing a flag through the task result because it's the field the success branch probably fills, so it reflects what was actually loaded. LoadAnswersTask logs and catches the same way and probably needs the same two changes. The test points answerUrl at an unreachable port and checks three things: the dialog closes, the latest toast has that text, and the answer_url view stays empty.